The struct wrappers hard-code each struct's byte size and alignment as numeric literals in indexing and stack allocation. This duplicates the SIZE and ALIGNMENT constants they already declare, and the two can drift apart. Indexing and allocation should always follow those declared values.

Right now VkCommandBufferInheritanceViewportScissorInfoNV computes element addresses in get as address + index * 32L. Its allocate reserves 32L * count bytes with an alignment of 8L. The companion probably already declares SIZE and ALIGNMENT, as its siblings do; I still need to confirm that for this class. The number written at the call sites is then a second source of truth for the same value. If the layout ever changes and only the constant is updated, indexing and allocation quietly use the old stride, and elements overlap or run past the buffer. I am replacing the literals with SIZE and ALIGNMENT rather than adding a helper. It is the smallest edit and keeps each class self-describing.

The same pattern repeats in many wrappers: the DRM modifier, draw-command, coarse-sample, acceleration-structure and bind-sparse classes, plus the inheritance rendering info. I'm sweeping them all the same way. Behaviour doesn't change as long as each constant equals its old literal, so I have to check every pair: 32 with 8, 16 with 4, 20, 24, 12, 64, 56 and 96. The allocations that stamp sType use instance[i], so they follow get and stay consistent. A test should check that get(i) lands at address + i × SIZE, and that allocate with a given count reserves SIZE × count bytes aligned to ALIGNMENT.